The shared dispatch runnable that executes our posted jobs no longer builds against the helpers around it. Several of those helpers have been renamed or moved: the thread-check utility, the frame renderer's surface-render entry point, the task handler's two payload fields, the logging helpers, and the class that delivers capture results to the caller's executor. The dispatcher must use the current API so the project compiles again. Every opcode has to keep its present behaviour: rendering, recording amplitude and error forwarding, encoder format-change handling, and delivery of capture results and failures.

This runnable is one big switch on `opcode`, and each case runs exactly one job and returns. Its behaviour is fine. What is broken is the set of names it calls. Case 0 casts `receiver` to `FrameRenderer` and calls `render`. Cases 3 and 4 read the `TaskHandler` payload through `second` and `first`. Logging goes through `logErrorWithError`, `logWarning` and `logWarningWithError`. Capture outcomes are handed to `captureRequest.callbackExecutor` wrapped in `ResultDelivery`, and the main-thread check is imported from the `threading` package. None of those names match the current helpers, so I'm updating the call sites only and leaving the control flow alone.

The mapping is one-to-one. `ThreadChecks` now comes from `threads`. The renderer's method is `renderToSurface`. `TaskHandler` exposes `target`, which was `first`, and `holder`, which was `second`. I'm keeping the casts: in case 3 `holder` still holds the `RecordingState` whose volatile `audioAmplitude` gets overwritten with `audioSource.amplitude`. In case 4 `target` still holds the `ErrorSink`. For logging, `logErrorWithError` becomes the three-argument `logError`. Both the two-argument `logWarning` and `logWarningWithError` become `logWarn`. That means `CameraUtils` needs a two-argument and a three-argument `logWarn` overload, and I still need to confirm it has both.

For result delivery I'm switching the three `ResultDelivery` constructions to `app.tasks.DispatchTask` and writing it fully qualified instead of importing it. I'm not certain the simple name is free in this file or its package, and qualifying avoids any ambiguity. The integer codes stay the same: 2 for the bitmap result, 3 for the saved-file result and 1 for a `CaptureError`. The receiving class has to interpret those codes the same way the old one did, and that is worth checking. Two comments still say "ResultDelivery". I'll bring them in line so the text matches the code.

The edge cases sit in the branches, so I must not disturb any conditions. In case 4 every throwable gets logged under the "Recorder" tag, but only an `AudioSourceException` is passed to the sink. With the encoder format change, if `codecReset` is set we only warn with the encoder's tag. Otherwise we switch on the encoder state. A `RejectedExecutionException` from the callback executor is logged, not rethrown. In the default processing-failure branch, we still warn with the request id, call `checkMainThread`, and bail out when `processor.aborted` is set before posting the error.

I considered leaving thin aliases for the old names so this file could stay as it is. That would keep two vocabularies alive across the codebase. Other callers of `TaskHandler` and `CameraUtils` probably have already moved, and this dispatcher is just catching up. The rest of the switch, including the cases in between, probably uses the same helpers. I'll compile the whole file rather than trust the spots I touched.

For tests I want one per touched path. Opcode 0 should reach `renderToSurface` with the given target. Opcode 3 should copy the amplitude into the holder's `RecordingState`. Opcode 4 should forward an `AudioSourceException` to the sink but only log any other throwable. The encoder path should warn and do nothing else after a codec reset. The three result paths should post a task with codes 2, 3 and 1 to the request's callback executor, and skip posting when the processor is aborted.